The helper class in com.valdanor.e0 that every screen uses to wire up throttled click handlers has an unreadable name, oxlylhcg9. Readers cannot tell what a call site does without opening the class. The class should carry a name that says what it does, throttling clicks, and every fragment, activity, dialog and adapter that uses it should refer to it by that name, with no change in behaviour.

Today HealthMusicFragment binds its play-state toggle and the village, sport, leisure and happy category views through oxlylhcg9.setClickEvent, passing each view and a lambda. The same static call appears in many other classes: RewardHelpActivity, CleanCacheDialog, HabitCheckInFragment, StepsWeekFragment, AnswerResultDialog, EditTextDialog, RewardResultActivity, the wcr0 adapter and others. The name tells a reader nothing, so anyone reviewing click handling has to open the class to learn it guards against rapid repeated taps. I'm renaming the class to ClickThrottle, because a purely mechanical rename keeps every call site's shape. I'm not adding a wrapper or alias under the old name, since that would leave two names to keep in sync.

The rename has to reach every importer at once, or the build breaks. So besides this fragment I update the import and each setClickEvent call in all the other classes. I also need to check for references that don't go through an import, such as reflection, keep rules or string lookups. The method name and its signature (a view plus a callback) stay as they are, so no caller logic changes. No new test is needed beyond a clean compile. A quick manual check that the categories and the play toggle still respond, and that rapid taps are still throttled, confirms behaviour is unchanged.